TrackUtil no longer builds against the current stream API, because the selected stream's HEVC check is now reached under a different accessor name. Tracking reports still need to label each play as HEVC or H264 correctly, both as enum and name.

Today getVideoCode and getVideoCodeName both call getSelectedStream().isHevc() and return MotuVideoCode.HEVC or "HEVC" when it is true. In every other case they return H264. The stream class now exposes this flag as isEncrypted(), which ImpairmentTrack's getVideoCode and VVTrack are also switching to. So I will point both helpers at isEncrypted() and keep the null guards on paramSdkVideoInfo and getSelectedStream() exactly as they are. A null info or a null stream must still fall back to H264.

I could restore an isHevc() shim on the stream class instead. But the other call sites are moving to the new name, and a second alias would let the two drift apart. The name isEncrypted reads like an encryption flag, not a codec flag. Before relying on it, I still need to confirm that it really reports HEVC. A test should check that a stream whose flag is true gives HEVC from both helpers, and that a false flag, a null stream or a null info gives H264.